The comments in the Introduction screen's pause handling and its PoolHead animation end listener say that cancelling the animation stops the random clip loop. That is not what happens, and it misleads readers. The comments should describe the real behaviour, in step with the same fix in AlarmClock.

When paused, the code calls cancelAnimation on poolHeadAnime if it is animating. The comment there, and the one in onAnimationEnd, both claim that a cancel only clears the view and never queues another clip. But an animator cancel fires onAnimationCancel and then onAnimationEnd. The end listener calls clearAnimation and then playPoolHeadAnime, so the next clip is queued after a cancel too, and the loop goes on. The comments describe a stop that never happens. That matters because someone could rely on the cancel in onPause to halt the loop.

I am only correcting the two comments, not the behaviour. The AlarmClock comment already has the same correction and no longer makes its claim about onResume. Whether the loop should actually stop on pause is a separate question that still needs a look. A test should pin down that cancelAnimation is followed by the end callback and another playPoolHeadAnime call, so the comments stay true.